TipDialog carries two convenience overloads that only forward to the full versions: a one-argument constructor taking just a Context, and a three-argument setStatus. They add API surface without adding behaviour. The dialog should expose only the full constructor and the four-argument setStatus, and every caller should pass all arguments explicitly.

Right now TipDialog(Context) just calls this(context, null, true), so it is a cancelable dialog with a null effect. setStatus(num1, str, num2) just calls the four-argument form with 0 as the last value. Neither overload does anything the full forms don't. Having two entry points also hides what callers actually get, such as the null effect and the trailing 0.

I'm deleting both overloads rather than keeping them as deprecated wrappers. With the wrappers gone, every call site has to spell out its arguments. MyCartActivity uses both: its constructor call becomes new TipDialog(this, null, true), and delCar passes the extra 0 to setStatus. That keeps its behaviour identical, including the position round-trip its callback depends on. I still need to search the rest of the project for other TipDialog(context) or three-argument setStatus calls, since any that remain will stop compiling. A compile across the whole project is the real test. Beyond that, the cart delete confirmation should still call back with the same position.